The app has no way to buy VIP today. The new VIP purchase screen and the web pay confirmation page need the shared data layer to reach the server for several things. They need the regular and promotional VIP goods, the user's purchase history, and a way to place an order for a chosen item and pay type. They also need to look up an order's status, both with and without click-position and goods-name details, and to claim the experience VIP. Without these, the purchase flow cannot be built on the usual data path.

DataManager is a thin facade. Each public method, such as loginAuditModel, just forwards its arguments to api() and returns the Observable of BaseResponse unchanged. The new BuyVipPresenter and H5PayConfirmActivity call into dataManager for goods, promotions, purchase history, order creation, order detail and experience VIP. ApiService is gaining matching Retrofit endpoints, so the facade has to expose one pass-through per endpoint, with the same names and parameter order.

I'm keeping the one-line delegation style rather than having the presenters reach ApiService directly, or folding scheduling and result handling in here. The callers already compose RxUtils.rxSchedulerHelper() and RxUtils.handleResult() themselves. Doing that inside DataManager would make these methods unlike every other one in the class and would apply the transforms twice. The return types mirror the interface exactly: GoodListBean for both goods calls, a List of PurchaseHistoryBean for history, MakeOrderBean for order creation, CallbackGetOrderDetailBean for both order-detail variants, and ExperienceVipBean for the experience call. The bean imports for the my, order and other packages go in alongside the existing ones. The history method needs java.util.List, so I still need to check that it is already imported in this file.

Arguments are plain strings passed straight through, so any null or empty handling stays with Retrofit and the callers. There are two order-detail variants, one keyed only by orderSn and one also carrying clickPosition and goodsName. Their argument order must match ApiService exactly, or the query values end up in the wrong fields. A test should mock api(), call each new method, and verify it delegates with identical arguments in the same order and returns the very same Observable instance.